When the product summary cost report form opens, it does not fill in the material group standard or a starting product selection. Users have to set these by hand every time. The form should default a material group standard and preselect a set of products on open, so a query can run immediately.

The opening test in ProSumCostRptTest checks that org, costaccount, startperiod, endperiod and currency are defaulted to 100, 10, 2, 2 and 1, but it says nothing about materialgrpstd or products. I want opening to also default materialgrpstd to 730148448254487552 and to preselect products 80, 81, 82 and 84. The test should pin that value id and that F7 id list. This test file is the only code file changing, so the form plugin probably already applies these defaults, or that still needs a look.

Once materialgrpstd has a value on open, the test for required fields no longer gets a null query just by opening the form. It would pass because of the default, not because a required field is blank. So that test has to clear materialgrpstd to null before its first query to keep exercising the missing-field path. Its later steps stay as they are: they set materialgrpstd to 60 and then move endperiod before the start.